The API client refers to its HTTP, JSON and Retrofit types by short, unclear names such as c0_2, u_2, w_2, b0_2 and k_2. The other API interfaces and the canned offline error response do the same. Nobody can tell from reading it which request body, media type, HTTP client, converter or call adapter is in use, so reviewing timeouts or converter order is guesswork. The client should name these types by their real library names, such as RequestBody, MediaType, OkHttpClient and Retrofit. Behaviour must stay exactly as it is: same timeouts, converters, adapters and JSON content type.

At present ApiClient's JSON_MEDIA_TYPE and toJsonBody are built on types that only go by names like u_2 and c0_2. ServiceBuilder.create builds an HTTP client from w_2 and its nested builder w_2.b_2. It sets three timeouts of 60, 30 and 60 seconds through rh.d_2.c and adds the HeaderInterceptor. It then assembles the service by hand. It uses ui.u_2.c as the platform, adds k_2 and vi.a_2 (wrapping an lf.j_2) as converter factories, parses a fixed base URL with s_2.a_2, and builds a b0_2 from the client, URL, converters and adapter factories. The logic is clear from the comments. The types are not: the same suffix, such as u_2, stands for a media type in one package and a platform in another.

These names all correspond to well-known OkHttp, Retrofit, Gson and Kotlin types. I can tell from how they are used: a body built from a media type and a string, a client builder holding timeouts and interceptors, an HttpUrl with path segments, a call-adapter list that includes a default and a completable-future factory. So the fix is to name each one for what it is: RequestBody, MediaType, OkHttpClient, HttpUrl, Retrofit, Platform, ScalarsConverterFactory, GsonConverterFactory with a Gson instance, BuiltInConverters, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory, OptionalConverterFactory, and okhttp3.internal.Util for the timeout check.

The code itself suggests a bigger cleanup: replace the hand-built Retrofit assembly with the Retrofit builder API. I am not doing that here. The manual path fixes an exact converter order: built-in converters first, then scalars, then Gson, then the optional converter only when platform.a holds. It also fixes the adapter order and passes false as the last constructor argument. A builder could differ in any of those details. This task is about readability with no change in behaviour, so the member names that stay unclear also stay as they are. That covers fields like x, y, z and f, methods like b, c and g, and nested names like OkHttpClient.b_2 and HttpUrl.a_2. Renaming them is a separate step.

Collisions need care. In this file both the media type and the platform went by u_2, so I refer to retrofit2.Platform fully qualified in both places it appears. The validation loop further down uses it too. Gson, the Gson converter factory and the adapter factories are referenced fully qualified as well, to keep the import block small. The ui.a0_2 import has no obvious counterpart, so I leave it untouched for now.

The same names recur elsewhere, so the rename has to cover those files as well. The PostRequestApi, InboxApi and AuthApi interfaces use o_2, f_2, y_2, i_2 and a_2, which become POST, GET, Url, Header and Body. The continuation type d_2 becomes Continuation and z_2 becomes retrofit2.Response. OfflineResponder needs the same treatment for Buffer, RealResponseBody, Response, Protocol, Request and OkHttpCall. There okhttp3.Response and retrofit2.Response clash, so the Retrofit one is written fully qualified. Any other file that imports from these packages probably needs the same pass.

Since nothing should change at runtime, tests should pin down the current behaviour. toJsonBody should produce a body whose content type is "application/json; charset=utf-8". A service created by ServiceBuilder should have read, write and connect timeouts matching today's 60/30/60 assignment and should include the header interceptor. The converter list should run built-in converters, scalars, Gson, then optional only when platform.a holds. Passing a non-interface class should still throw. A call through each API interface should still send the correlation header and, where declared, the authorization header.